The scene action handler reads the search result handed back from the search route by reaching into the internals of the entry's saved-state holder. It walks its raw maps by hand and decides on its own which map gets a new flow. This copies logic the holder already owns, and it breaks silently if that internal layout changes. The handler should get the "searchHit" value through the entry's normal saved-state API. It must keep the same behaviour: a nullable value that starts as null until the search route sets it.

Right now the branch casts `entry.q0.getValue()` to `vd9` and takes its `o70` registry. It then reads the registry's `d`, `c` and `a` maps directly. If "searchHit" is a key in `d`, it uses or creates the flow there. Otherwise it uses `c`. In both cases a missing or null flow gets replaced: null is put into `a` if the key is absent, a new flow is built with `slb.g` from `a`'s value, and the result is wrapped with `lu0.j` into a read-only flow. The two branches are nearly identical. All of this re-implements what a saved-state handle's get-state-flow call already does, and it depends on field names and map roles that are unclear and could shift under us.

The cleaner route is to ask the entry for its saved-state handle and call `getStateFlow("searchHit", null)`. That gives a read-only flow seeded with null when nothing is stored, which matches the old behaviour for both a missing key and a present-but-null one. I'll reach the handle through `entry.entry`. I still need to check that this field exists on the entry wrapper and exposes `getSavedStateHandle()`. I'm not patching the map-walking into a shared helper, because that would keep the dependency on internals that is the real problem. The existing `qo5.t` collection of the flow into composer state stays as it is, and so does the "nearby" fallback for `conversationId`.

One edge case is that `getStateFlow` should hand back the same flow on every recomposition, or at least one backed by the same state. Otherwise the collector would reset. A test should show three things. First, before the search route writes anything, `searchHit` reads as null. Second, after the search route sets "searchHit" on that entry's saved state, the composed branch sees the new string. Third, the writer side probably needs a look, so that it uses the same key through the same handle.